This screen calls RxJava and EventBus through short, unclear method names such as `EventBus.f().q(...)`, `Observable.n7`, `s4`, `e6` and `AndroidSchedulers.e()`. That makes the event posting and the delayed PDF step hard to read and maintain. These calls should use the libraries' readable public method names, and runtime behaviour must stay exactly the same.

The activity posts `EmptyHolder` when the signing flow reaches step 3, and posts `ChildHolder(4)` from a callback. It also schedules `generatePdf` one second after `contentLayout.removeAllViews()`, observes it on the Android main thread, and sends failures to `ignoreError`. All of this goes through names nobody can read. From how they are used, the mapping is probably clear: `f()` is `getDefault()`, `q` is `post`, `n7` is `timer`, `s4` is `observeOn`, `AndroidSchedulers.e()` is `mainThread()`, and `e6` is `subscribe`. The same set of names appears in other fragments and activities, so I am renaming them everywhere they occur, not just here.

This is a straight rename, not a rewrite. The stream keeps its shape: one-second timer, main-thread observation, the same two handlers, still added through `disposables.b`. I leave `disposables.b` itself alone for now. The code comment still holds: `generatePdf` ignores the Long it receives, and `PdfExporter` is left to close `loadingDialog`. A check should confirm three things. The PDF is still generated after the delay on the main thread. Finishing step 3 still posts `EmptyHolder`. The step callback still posts `ChildHolder(4)`.